Importing a malformed old-format .tso file loses the user's current Tasseldo variant. When decoding fails partway through, the variant that was current has already been replaced by a half-built one. A failed import should leave the module untouched: same variant count, same current variant, and the same terrain.

Right now the TSODecoderEngine constructor creates the new variant and splices it into the module before it reads anything. It inserts the variant at the current index, selects the old one now sitting at index+1, deletes it, and restores the index. Only after that does it parse the soil line, the layers and the calculation points. So if any later line throws a DecodingException, the old variant is already gone. The module is left holding a partially filled variant.

The simplest fix is to move that insert-select-delete-restore sequence to the very end, after the calculation-point loop and before br.close(). The variant is built detached, so a failure never touches the module. I don't want to wrap the body in a try/catch that restores the old variant. Undoing the swap is more fragile than never doing it. Setting the calculation title on the detached variant early is harmless. The test should build a current variant with one added soil layer and feed a .tso whose layer line fails to decode. It should then assert that DecodingException is thrown, that the variant count is still 1, that the same instance is current (assertSame), and that it still has one soil layer.